In FragmentThird, the list-loading callback getListInformation takes an integer parameter called just `i`. A reader cannot tell that it chooses between starting the list over and loading the next page. It should get a name that says this, with no change in behaviour, so the paging logic is easier to follow and maintain.

Today getListInformation(boolean isUpdate, int i) first returns early if there is no user token or no network. Otherwise it branches on `i`. When `i == 0` it resets pageIndex[pageNumber] to 1, and for any other value it increments pageIndex[pageNumber]. So the integer is really a load mode: zero means refresh from the first page, anything else means load more. The name `i` hides that, and it reads like a loop counter. I am renaming it to `loadMode` and updating the one comparison that uses it. The == 0 test stays exactly as it is, so non-zero values still mean "next page".

I am not swapping the int for a boolean or an enum. The method is tagged @FCallback(name=YunFileAdapter.class), so something probably calls it by signature through that mechanism, and changing the parameter type could break that binding. A rename keeps the signature's types intact. I still need to check whether the callback lookup depends on parameter names, and to check the callers, for example in YunFileAdapter, to confirm which values they pass. Any test should confirm that 0 resets to page 1 and that other values advance the page.